The combo-timer bar in the HUD drawing routine is hard to follow. Its local variables have names like notetextW, notetextH, rgbValuesB, rgbValuesC and noteRect, which say nothing about notes, text or RGB values. They really hold the combo bar's end-cap size, its left and right edges, and its width. Anyone tuning the layout or fixing a drawing bug has to work out each value from scratch. Please rename these locals so they describe the combo bar's geometry. What gets drawn and where it lands must not change.

In this part of HudScreen, the code reads a few frame sizes from hudData through SpriteSheet.frameTableOffset. Entry 21 gives the fill segment width, entry 63 the right cap width, and entry 77 the width and height of another frame. That frame 77 pair sets the combo bar's layout. The bar starts at hudSideMargin + hudYOffset. It ends at width minus the margin, minus twice hudYOffset, minus rightCapW, minus that cap width. At infoY, which is getContentHeight(), the code draws frame 11 at the left edge and frame 10 just inside the right edge. Between them it fills a black rectangle and draws two white lines along the top and bottom. When comboTimer > 0, it clips to a width proportional to the timer, tiles frame 3 across the bar, restores the clip, and draws frame 9 at the right edge.

The problem is only the naming. notetextW and notetextH are the end-cap dimensions. The code uses them to inset the fill and lines from both ends and as the bar height. rgbValuesB and rgbValuesC are the bar's left and right x coordinates, and noteRect is their difference. The names are unclear and don't match what the values do, so the geometry is hard to reason about. I'll rename them to comboCapW, comboCapH, comboLeft, comboRight and comboW. The new names follow the roles shown by how each value is used.

I'll keep this to a pure rename and leave all arithmetic alone. That includes the shift-by-one doubling, the (infoY + h) - 1 bottom line, the fixed-point fill calculation (intToFixed(width) / 10000, then fixedToInt of that times comboTimer) and the loop bounds. I considered adding named constants for the frame indices or tidying the fixed-point math. Either would widen the change past what's needed and risk changing the pixels. Keeping the shift and the parenthesised forms as they are keeps each new line the same as the old one apart from the names.

The edge cases stay as they are now. If comboW is smaller than twice the cap width, the fillRect width goes negative, and that behaviour is untouched. The tiling loop still runs from the left edge while x < comboRight, stepping by fillSegmentW. Since these are method locals, nothing outside the method refers to them, and no other code needs changing for this file. The renames in AnimPlayer and BulletManager are separate clarity work. One note: setTileBits only has renamed parameters in BulletManager's abstract declaration, with the same types in the same order, so its implementers and callers compile unchanged. That is unrelated to this HUD code.

A test or screenshot comparison should show the combo bar rendering the same as before for several comboTimer values: zero, a partial value, and the maximum. It should check the clip width, the cap positions and the line endpoints. The code should compile with no leftover references to the old names.